The spoken-practice chat screen drives its bubble list through an adapter API that the shared chat adapter no longer offers: adding a row, overwriting a row in place, loading saved history and reading the current rows all use the old names. The screen needs to work against the chat adapter as it now stands, with the same visible behaviour. That means a practice header row at the top, saved history after it, live ASR and reply text updating the same bubble for each turn, and canned replies appended and scrolled into view. A broken build or a mis-ordered list would block the practice feature.

The activity starts the list with a `VcData` of type -2, which the adapter renders as the "口语陪练" header. It then pulls saved rows from `AppStorageManager.getInstance().getChatSetList()` and scrolls to the last position. If the earpiece reports a chat in progress, it rebuilds the current turn from `AiChatManager`'s response and pending text. After that, `onAsr` and `onRespond` either overwrite the row recorded in `asrIndexMap` or `respondIndexMap` for that turn, or append a new row and record its position. Every fixed reply ("好的", "拜拜", the battery line, "对话额度已用完") is appended and scrolled to.

All of this calls `addItem`, `updateItem`, `setItems` and `getItems`. The chat adapter now exposes `addMessage`, which returns the new position, `setMessage(position, data)`, `addMessages(list)` and `getMessages()`. The activity has to move to those names. Each call maps one to one, so I am renaming calls only and leaving the control flow alone.

The one call I check rather than rename blindly is the history load. The old name `setItems` suggests the list was replaced, which would have dropped the -2 header appended just before it. I can't be sure of that from this code, but it seems likely. `addMessages` appends, so the header stays at position 0 and the saved history follows it. That matches the existing comment, which says the restored turn rows come after the saved history. The scroll target becomes `getMessages().size() - 1`, which is still the last row. `addMessages` calls `notifyDataSetChanged`, so the bulk load does not need a separate refresh.

The position bookkeeping still holds. `addMessage` returns `messages.size() - 1` after the add, which is the absolute index of the row just inserted. The index maps store exactly that. `setMessage` writes to the same index, so later callbacks for a turn keep landing on the same bubble. `setMessage` already calls `notifyItemChanged`, and the activity calls `notifyItemChanged` again on the mapped position. That is redundant, but the item animator is null, so the second notify is harmless and I leave it. One edge case is a row type outside -2..1. The adapter shows the left bubble only for type 1, and that covers the type-1 replies used here. Another is a `null` saved list. `addMessages` would throw on `addAll`, so I should check whether `getChatSetList` can return `null`.

Other callers of the old method names, probably `AiChatActivity` and any other screen using this adapter, need the same rename. `AiChatActivity` also has its own unrelated tip-to-toast change. The `VcData` and `VcSpeaker` imports the adapter relies on also need a look so the build links.

A test should pin down several things. After creation, position 0 is the type -2 header and the saved rows follow in order. The list scrolls to the last index. Two ASR callbacks with the same turn index update one row instead of adding two. The first respond callback for a turn appends a row and flips the button to its responding look, while later ones only change the text. The restore path with both response and pending text present leaves exactly one user row and one reply row for the current turn.